The lambda call rewriter crashes in two situations. One is when an argument's access path can't be wrapped. The other is when a Java or Scala rule names a method that takes no parameters, so the parameter list is empty. In both cases the rewrite for that call should be abandoned cleanly, or the method name built correctly, instead of failing or producing a wrong signature.

When building the argument list, the loop takes the result of wrapAccessPath(arg, res.getRight()) and calls getLeft() on it directly. Nothing checks for null, even though other branches in this method already bail out by returning false. If wrapAccessPath returns null for an argument it can't handle, we get a null pointer exception. I'll store the pair first and return false if it's null, which matches how the surrounding code signals "can't rewrite this call." Other callers of wrapAccessPath probably deserve the same look.

In the rule-name parsing, the Java/Scala branch splits the captured parameter string into paramTypeNames and parses each piece. When matcher.group(3) is empty or only whitespace, the split probably yields a single empty string. That string gets fed to parseParamType and adds a bogus extra parameter type to the unique name. So I'll skip the loop when the trimmed group is empty, leaving only the class receiver type. Tests should cover a no-arg method rule producing a one-element type array, and an unwrappable argument making the rewrite return false without throwing.